In the connect-the-dots game view, the number label for the last point is scaled around the wrong place. When the label is enlarged, it drifts away from its dot instead of growing in place. It should scale around the spot where the number is drawn, so it stays anchored to its dot.

When mLastPointIndex is not -1, onDraw saves the canvas and calls canvas.scale with mScaleX on both axes. It then draws the index plus one at the point's x - 8 and y + 8 with sPaint, and restores. The scale pivot uses x - 8 for its horizontal part, but its vertical part is x + 8, taken from the point's x instead of its y. That is clearly a typo. Unless a point happens to have x close to y, the pivot sits at the wrong height. Any scale other than 1 then pushes the text up or down away from its dot.

The fix is to make the pivot's vertical part the point's y + 8. That matches the drawText anchor exactly, so the label grows about its own anchor. I am not moving the draw position or changing the scale factors, only correcting this one argument. A check worth making: with mScaleX not equal to 1 and a point whose x and y differ a lot, the drawn label's anchor should map to the same screen position as the unscaled text anchor.